The pull-to-refresh and load-more handlers in KChengFragment call helpers named RefreshFruits and loadTouTiao. These names say nothing about what the helpers do here, and they are copied across many screens. The helpers should have names that describe refresh and paging, so the code is easier to read and maintain.

In KChengFragment, the onRefresh listener calls RefreshFruits, which sets page back to 1 and calls getKeChneg(page). Its comment says getBZou clears the list on page 1 before adding the reply. The onLoadMore listener calls loadTouTiao, which increments page and requests the next page to append. Neither name fits this screen: the fragment deals with neither fruit nor headlines. The same pair was probably pasted into a number of activities and fragments, so I'll rename them to refreshList and loadMore. I'll do that everywhere the pair appears, keeping the names the same from screen to screen so a reader can move between them easily.

This is a pure rename of two private methods. They are called only from the two listeners in this class, so no caller outside the file needs to change for them. The bodies and their paging behaviour stay as they are, and the existing doc comments still describe them correctly. There is no behaviour for a test to pin down beyond the build compiling and the refresh and load-more gestures working as before.